The results dialog has a problem for Insert and Upsert operations. The column that holds the returned record id has an empty header. Each record's source row number is stored under an empty-string key in its params map, and that key could collide with a real field name. The id column should be labelled clearly, and the row number should be kept under a key that real field names will not use.

Right now ResultsDialog builds its columns from the first ConnectionSettings. It adds "Excel Row" and then, for Insert or Upsert, a second column with an empty header for the id that comes from record.description. It then walks params.keySet() and skips the "" key, because that key holds the row number, and each line's first cell reads params.get(""). An empty string is a weak sentinel. A field with a blank name would be hidden or overwritten, and the id column shows no label. I'll name that header "Id". I'll also switch the row-number marker to an odd string, "####ROWNUM!MARK#####", in all three places: the column skip, the first cell, and the per-row skip.

Whatever code puts the row number into params has to use the same marker, or the first column comes up empty and the marker shows as a data column. That code is probably elsewhere and needs a look. It would be cleaner to share one constant, but these places must match exactly. A test should check that an Upsert result has headers "Excel Row", "Id", and then only the real field names, with the row number in the first cell.